In the craft screens, a list that is reset to the top sometimes goes on showing its old scroll offset until the user touches it. This affects the item list in the craft panel and the material and recipe lists in the craft window. Each reset should show the top straight away. The craft cost shown next to the craft time should also come from the same speed-up pricing used when the craft is paid for in diamonds, so what the button shows matches what is charged.

After repopulating, the craft panel's layout routine calls invalidate on the scroll pane, then setScrollX(0) and setScrollY(0). In a libGDX-style ScrollPane, those setters probably change only the target scroll. The visual scroll then eases toward it over later frames, and with flick scroll it can lag visibly. So freshly laid-out items appear briefly, or stay, at the old offset. My plan is to call updateVisualScroll right after zeroing the scroll so the visible position snaps at once. I also need to make the same call in CraftWindow3's three reset sites for materialScroll and recipeScroll, because they share the pattern. Dropping the scroll pane's smoothing entirely would also fix it, but it would change how the list feels during normal user scrolling. Snapping only on programmatic resets keeps that feel.

On cost, the panel calls resourceState.calcCost(secs) to fill the craft button's subtext. Meanwhile CraftWindow3 prices the actual diamond check with getDiamondCost. I'm consolidating both under calcSpeedUpCost so the displayed figure and the affordability check use one formula. That rename of the resource-state API also brings in getResourceAmount in the other buy listeners. ForgeWindow.ItemComparator's singleton is now called instance, so the three sort calls in this panel must follow that rename.

To test: after a relayout at a nonzero offset, the visual scroll should read zero on the next frame without waiting for an act cycle. The craft button subtext should equal the cost that CraftWindow3 checks against diamonds for the same recipe time.